The property-reference base class `w_2` in kotlin.jvm.internal is declared against unclear `gk.*` types rather than the real Kotlin reflection API. As a result it cannot be read or used as a `kotlin.reflect.KProperty0`. It should implement the standard reflection interfaces so it plugs into normal Kotlin reflection and the rest of the codebase.

Right now `w_2` implements `gk.m_2`. `getGetter` returns `gk.m_2.a_2` by casting `getReflected()` to `gk.m_2`, and `computeReflected` is typed as returning `gk.c`. These names stand in for a no-receiver property, its getter and a callable. The code that is already in place fits `KProperty0`: the constructor takes a bound receiver, and `invoke` delegates to a no-argument `get()`. So I'm mapping `gk.m_2` to `kotlin.reflect.KProperty0`, `a_2` to `KProperty0.Getter`, and `gk.c` to `kotlin.reflect.KCallable`. The sibling classes `y_2` and `s_2` are getting the same treatment with `KProperty1`/`KMutableProperty1`, so the choice stays consistent with them.

Bodies stay as they are. `getGetter` still forwards to the reflected object, so anything that isn't a `KProperty0` still fails with ClassCastException. `computeReflected` still returns `g0_2.f(this)`, and I'll probably need to check that its return type agrees with `KCallable`. A test should check that a bound zero-argument property reference returns the reflected getter and that invoking it yields `get()`.